When the magnetic declination response is read, an IOException is only printed, and the listener never hears about it. A malformed JSON body or an unparseable number can escape the callback entirely. In both cases the caller waits forever or crashes. Any failure to read or parse a successful response should end in the same failure callback as an unsuccessful request.

In MagneticDeclinationRequest, a successful response has its body read and parsed with JSONObject inside a try block. The only catch is for IOException, and it just calls printStackTrace. So a body-read error leaves the listener with neither success nor failure. A JSONException from JSONObject, or a NumberFormatException if the declination value is converted from a string, is not caught at all. It probably propagates out of the Retrofit callback. The non-successful branch already calls listener.onFailMagneticDeclinationRequest(), so that is the contract to reuse.

I'll keep printStackTrace for logging and add the failure call to the IOException catch. I'll also add separate catches for JSONException and NumberFormatException that do the same. A blanket catch of Exception would also hide unrelated bugs, which I don't want. I need to import org.json.JSONException. Tests should feed an empty or non-JSON body, a body missing the expected key, and a non-numeric value. Each case should end in exactly one failure callback, and a valid body should still produce success.